The login screen's social sign-in code is hard to follow because its names don't say what things are. LoginActivity holds the Umeng social service in a field called shareService, although it is used for OAuth login and platform-info lookups, not sharing. Other fields have vague names like busy, savedState and dataMap. The add-account handler already refers to the service as socialService. The login flow should use the same clear naming, so readers can follow the Sina, QQ and WeChat login paths easily. Sign-in behaviour must stay exactly as it is.

LoginHandler routes every third-party SDK call through activity.shareService. For Sina, QQ and WeChat, the message codes 0, 10 and 20 start doOauthVerify with a platform-specific auth listener. Codes 2, 12 and 22 call getPlatformInfo with a data listener. Codes 1/11/21 and 3/13/23 start background threads for the login and register runnables. Nothing in this handler shares content. The field name shareService is simply misleading. AddAccountShareHandler already calls activity.socialService on its own activity, so the two flows use different words for the same kind of object.

I'm renaming the field in LoginActivity to socialService. I'm also renaming busy to syncing, syncHandler/LoginHandler2 to resultHandler/LoginResultHandler, savedState to authBundle, and dataMap to platformInfo. The service is still created with UMServiceFactory.getUMSocialService("com.umeng.login"), so only the name changes, not the instance. I could have wrapped the service behind a getter or a small helper. That adds indirection for no gain, because the handler already reaches into package-level fields on the activity. A plain rename keeps the access pattern the same and keeps the change mechanical.

In LoginHandler, the six SDK calls have to switch to socialService. The message codes, SHARE_MEDIA values and listener classes stay as they are. Everything else that reads the renamed fields has to follow: the listeners, the runnables, the LoginHandler2 class being renamed, and any code that reads savedState or dataMap. Probably several Sina/QQ/Weixin listener and runnable classes touch these, so I need to check each one. The compiler will catch missed references. A test, or at least a manual pass, should confirm that each platform's auth, platform-info and register steps still fire for the same message codes.